The "Write Configuration" button in WriteCfg is still named by the GUI builder's default, jButton1. The same goes for its handler and its listener adapter. Code and tests that use it are hard to read. Give the button a name that says what it does, and keep its behaviour exactly the same.

WriteCfg holds a static JButton called jButton1. allowSending toggles it, and it starts disabled. Its action listener is WriteCfg_jButton1_actionAdapter, which forwards to jButton1_actionPerformed. That handler applies pending edits through Stm.deviceCfg.applyButton_actionPerformed before saving cfgMem. Nothing about the behaviour is wrong. The builder's name just hides what the button is for. Tests in ControlPanelTest and ViewsTest reach the field directly, so they read as "click jButton1".

I'll rename the field to writeButton and the handler to writeButton_actionPerformed. I'll also rename the adapter class, which lives in its own file, so all three names line up and nothing keeps the old naming half alive. The adapter is package-private and only wired up in jbInit, but I still need to grep the project for any other use of jButton1 or the old adapter name. Tests change only in the name they use. They should still show that the button is enabled after newDevice, that it saves an .mcf file, that it remembers the folder, and that it reports a failed save.